The connection thread writes status text through the game's `mark` field and hands incoming bytes to `onBytesReceived`. Those names say little about what they do. The status field and the byte-delivery callback on the game object need clearer names so the code is easier to follow.

ConnectionThread sets a status string on the game object in three places: "连接中断" in either catch block, and "连接成功，通讯中" after the first write succeeds. It stores that string in `game.mark`. In the read loop it polls `input.available()`, reads into the reused 5120-byte buffer, and passes the count and buffer to `game.onBytesReceived`. On the game side I am renaming the field to `label`, because it holds a displayed status line, and the callback to `receiveBytes`. This thread has to follow those renames.

I am keeping this to a pure rename. The assignments to `baseline2`, the `running` flag, the 10 ms sleep and the buffer reuse all stay as they are. Other readers or writers of `mark` and `onBytesReceived` elsewhere in the project probably need the same update, and I still need to check them. A build that compiles cleanly is the main check. A test could confirm that a failed connection still sets `label` to "连接中断" with `baseline2` equal to 3.